The text-field label animation, like several other color animations, gets its color converter through an unclear internal field, app.animation2.O_2.a_5, instead of the standard Compose color vector converter. I want these call sites to use the public Compose API, so the code is readable and does not depend on that internal object.

In TextFieldLabelAnimation the composer remembers a TwoWayConverter keyed on the target color's colorSpace. When the space changes or nothing is cached yet, it builds one by invoking O_2.a_5 with that space. The name says nothing about what it does. Because the value is cast to TwoWayConverter and fed a ColorSpace, it is probably the color-to-vector converter factory, the same thing ColorVectorConverterKt.getVectorConverter(Color.Companion) returns. So I can call that Compose function directly and invoke it with colorSpace. The remember/update logic through composerImpl.M, f and F stays exactly as it is.

The same pattern appears in FavoritesToggleKt and SubCategoryChipComposables, and probably in further files, so I switch all of them together. Where O_2 was imported, I replace that import with ColorVectorConverterKt. Before retiring O_2.a_5 I still need to check it has no other users. A test should confirm that the label color animates and converts correctly across color spaces, and that the converter is rebuilt only when the color space changes.